Opening the advanced mail settings for an account that uses SSL shows the wrong ports. A stored receive port of 1993 or an SMTP port of 1465 gets replaced by a default port. The screen should show the ports that were saved, so that saving again does not silently change them.

The method that fills the form from mailConfig already sets the receive host before the receive port. Setting the host fires its watcher, which writes a default port, and the existing comment says this is why the port comes after the host. The SSL switches, swReceiveUseSSL and swSendUseSSL, are still set after their port fields, though. Checking a switch fires its listener, which also writes a default port, so for an SSL account the stored port is overwritten as soon as it is loaded. Non-SSL accounts probably escape only because the switch does not change state.

I could suppress the listeners while loading, or add a loading flag, but putting each port last keeps to the ordering rule the code already uses. So I move the port assignment after the switch on both the receive side and the send side, and I widen the comment to cover the switch as well. A Robolectric test should set SSL on both sides with non-default ports, 1993 and 1465, open MailAdvancedConfigActivity, and check that both fields show exactly those values. It should restore MailGlobal.mailConfig afterwards.